On the add-contact screen, two network requests fail silently. When either fails, the user gets no feedback at all. They should see the app's standard network-error toast instead.

The screen also handles the saved draft of contact fields badly. It only remembers what was typed when it is in contact mode. In the other mode, restoring the draft overwrites whatever the user has already typed into the name, phone, postal code and address fields.

What is wanted: typed values are always remembered, and restoring only fills fields that are still empty.

Right now both `onFailure` callbacks in this activity have empty bodies, so a failed request leaves the user with no clue why nothing happened. The project already has `APPUtils.showToast` and an `R.string.net_error` resource. Showing that toast from `getApplicationContext()` in each failure path is the least intrusive fix and matches how a network error is reported elsewhere. I use the application context because these callbacks may land after the activity state has changed.

The draft logic reads the trimmed text of the name, phone, "youb" (postal code) and detail fields. When `isContact` is true it saves the non-empty ones to the "add_contact" preferences. Otherwise it restores from those preferences and unconditionally calls `setText` whenever a stored value exists. That causes two problems. Input typed in non-contact mode is never persisted. Restoring also clobbers fresh input with stale values.

I considered duplicating the save code into the else branch. Instead I'll make the save block run unconditionally, as a bare block so the existing body stays intact. The restore becomes a separate `if (!isContact)` section. Each restore then also requires its target field's trimmed value to be empty. The order matters. Saving happens first, using the values read before any restore, so a non-empty field is saved and skipped by the restore, and an empty field is neither saved nor protected and gets the stored value.

`select_street` is still read and unused. I'm leaving that alone, though it probably deserves a look.

A test should check three things. A failed request shows the net_error toast. In non-contact mode, a pre-filled name survives while an empty phone is filled from preferences. Values typed in either mode end up stored under the same keys.